When loading more SOE records fails (a bad result code, a non-"Success" message, or unparseable JSON), the page counter in the SOE list screen stays advanced. The next pull-up then skips a page. A failed load should leave paging where it was, so that a retry fetches the same page.

In the SOE parsing method, there are three failure paths: `resultCode` is not 0 on the non-TAS5 branch, `resultMsg` is not "Success" on the TAS5 branch, and a `JSONException` is thrown. Each one shows the "获取SOE信息失败" toast, and the exception path also logs the error. On the first two it returns, and on the exception it falls through to `adapter.notifyDataSetChanged()`. `curPage` was probably incremented before the request went out, likely in the load-more callback, so a failed page is counted as consumed. I still need to confirm where the increment happens. I'll roll `curPage` back by one on each of those three paths, but only when it is greater than 1, so it never drops below the first page.

I'm keeping the rollback here in the failure handling rather than moving the increment to the success path. That way the request-building code doesn't change. The network-error callback may need the same treatment, and I should check it. A test should show that a failed page-2 load followed by a retry requests page 2 again, and that a failure on page 1 keeps `curPage` at 1.